Several public methods in SDKThinkingdataHelper start by copying the helper's thinkingDataSDKApi field into a local variable with the same name and type. Examples are sendTimeEvent, the three TD event setters, setUserOnce, setUserAppend, setDynamicSuperPropertiesTracker and timeEvent. The copy adds nothing: each method only reads through it and then calls the SDK. Because the local has the same name as the field, readers have to stop and check whether the two could differ. I want these redundant locals gone so the methods read directly from the field. Every event, user and super-property call should behave exactly as it does now.

Each of these methods begins by declaring a local AnalyticsTracker named thinkingDataSDKApi, set to this.thinkingDataSDKApi. After that it uses the local for two things: reaching analyticsSdk, and calling parseJson on the event or user properties string. setDynamicSuperPropertiesTracker does not call parseJson, and instead passes it into the DynamicPropertyTracker constructor. Nothing reassigns the local, and nothing uses it in a way that needs a snapshot separate from the field. The declaration shadows the field under the same name, so a reader has to confirm the two are identical before going on.

My plan is to delete the single declaration line in each of these methods and leave the rest of each body alone. The references then resolve to the instance field with no change in meaning. The other way would be to keep the pattern and rename the local so it no longer shadows the field. That still leaves a pointless copy, and the methods in this class that don't make the copy show that reading the field directly is the normal style here.

One difference needs thought: whether reading the field at each use could differ from reading it once. That matters only if the field can be reassigned during a call. In sendTimeEvent, for example, the body reads the reference twice, once for analyticsSdk and once for parseJson. If another thread could swap the tracker between those reads, the two calls could in theory hit different objects. I still need to check where the field is assigned. If it is final or set only at construction, the change has no effect on behaviour. setUserAppend keeps its try block and its handling of parse errors, and I am only dropping the line before it. The comments stay where they are.

No other files need to change. Tests should pin down that each method still forwards to analyticsSdk with the same arguments as before. sendTimeEvent should track with the parsed properties plus a Date and the default TimeZone. The TD first, updatable and overwritable events should carry the event name, the parsed properties and the key where one applies. setUserOnce should pass the parsed JSON. setDynamicSuperPropertiesTracker should receive a tracker built from this helper's tracker, gameName and serverId. timeEvent should still track immediately with the parsed properties.